The bean classes (DateRequest, ConsumeRequest, Gold and the habits records) do their null-parameter checks and field equality through the in-house app.ads.Preconditions helper. Move them onto the standard Kotlin runtime helpers instead, with null checks and equals behaving as they do today.

Right now DateRequest's constructor calls Preconditions.checkParameterNotNull on timeZone, and equals compares timeZone with Preconditions.areEqual after checking that date matches. The same pattern runs through ConsumeRequest, Gold and the habits classes, including the parcel null checks in writeToParcel and createFromParcel. These classes already import kotlin.jvm.internal.DefaultConstructorMarker, so they depend on the Kotlin runtime anyway. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and areEqual with the same argument shapes, so I can swap each call and its import in place. Leaving the in-house helper would keep two parallel implementations of the same checks.

I'll change every bean together so none is left importing app.ads.Preconditions. Whether anything else still uses that class, or whether it can go, still needs a look. One edge case is null on both sides of areEqual: it should count as equal. A test should pin down three things: a null timeZone is still rejected, equal DateRequests still compare equal, and a differing date or timeZone still makes them unequal.